The setter methods in SpUtil (setInt, setLong, setString, setBoolean) name the value they store `defValue`, which reads like a default. setInt even carries a comment warning that it is really the stored value. The parameter names should say what the setters actually do, so callers aren't misled.

Each setter opens an Editor from getSP(shareName), puts the given value under the key, and calls apply. The logic is fine. The trouble is that the parameter is called `defValue`, the same name the getters use for their fallback, such as getBoolean(key, defValue). A reader skimming the class would think the setters take a default. The note on setInt admits the name is wrong instead of fixing it.

I'll rename the parameter to `value` in all four setters and delete the now-useless comment. The getters keep `defValue`, because there it really is a default. Java call sites bind by position, so no caller has to change. Behaviour stays the same, including setBoolean's boxed Boolean being unboxed into putBoolean. A null passed to setBoolean would still throw, just as it does now. No new test is needed beyond confirming the project compiles and an existing round-trip check of set then get still passes.